The open-stream coroutine gets its StreamService through a custom KoinHolder and an unclear reflective lookup chain (startKoin.a.c().c(...)). Other stream call sites already use the standard Koin global context. This one should resolve the service the same way, so it stays readable and consistent with them.

Right now OpenStreamCoroutine reads KoinHolder.koinApplication. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it pulls StreamService through startKoin.a.c().c(null, Reflection.getOrCreateKotlinClass(...), null) plus a cast. Those member names are unclear and easy to break. The rest of the stream code is being moved to org.koin.core.context.GlobalContext, so this file should use it too. I'll swap the holder for GlobalContext.getOrNull() and resolve with startKoin.get<StreamService>(). The KoinHolder and Reflection imports then go away.

I'm keeping the explicit null check and the same IllegalStateException, not calling GlobalContext.get(). That keeps this function's behaviour the same when Koin has not been started, and its comment stays accurate. The rest of the flow stays as it is: build UpdateStream.Req(1, 1), call updateStream, and if that throws, the dialog stays open. A test should check that the exception is thrown when no Koin is started. It should also check that with Koin started, a mocked StreamService receives updateStream with Req(1, 1).